When loading recent chats for the contact selection screen fails with an error code, the screen is left showing stale data and never learns what went wrong. Sorting recent chats can also misbehave or crash when two users share the same update time. Both should work reliably.

In the error path of SelectContactsViewModel, the code parses the error code into model.errCode and then posts null to recentChats. The model that carries the error is thrown away, so observers get nothing they can read it from. The nearby comment suggests observers are left with their previous value. I will post the model itself instead, so observers can inspect errCode and react. Observers may still null-check, so that probably needs a look, but passing the model is the simplest fix.

The comparator that orders users by getUpdateTime returns -1 when the first is greater and 1 otherwise. It therefore never returns 0, and equal timestamps give 1 in both directions. That breaks the comparator contract and can make the sort throw "Comparison method violates its general contract". I will add an explicit less-than branch and return 0 for ties. Tests should cover equal timestamps, sorting without exceptions, and observers receiving a model with errCode set on failure.